Saving a favorite fails with "not enough space" whenever the favorites store has less than a fixed 5,000,000 bytes free, even when the favorite itself is tiny. Small favorites should save whenever the store has room for them. Space errors should appear only when a favorite truly won't fit.

Right now saveFavorite checks getAvailableSize("favoriteDB") against a hard-coded 5000000 before it serializes anything, and returns 2 if the store is below that figure. On devices with small record stores, that threshold is probably never met, so every favorite is rejected no matter how few bytes it needs. The real need is the size of the serialized record, and that is only known after the DataOutputStream has written into the ByteArrayOutputStream and produced item. So I am moving the check to after the serialization block and comparing available space against item.length.

One edge case needs a look. If serialization hits an IOException, item may still be null when the check runs, and item.length would throw. I need to confirm how the catch path returns, or guard for null. Record-store overhead per entry means item.length is a lower bound, so addRecord could still fail, but that would fall through to the existing failure return of 3. A test should pin down that a small favorite saves when free space is under 5000000 but above its size, and that it returns 2 when free space is below item.length.